Opening the rental-house "same community trade history" link (the rentalhouse same_community/trade_history route, with a community_id and a housecode) does not give a usable rent deal history screen today. The screen should list the community's past rentals, newest first and numbered from 1. Each row shows the rooms layout, date, monthly rent and rent per square metre. The right-hand drawer's room filter, for example "2室", should narrow the list to matching rentals. Users come to this page from a rental listing to compare prices, so it needs to work.

The test class already drives routes like the traded-house history through HostRoutes.openRoute and checks the visible texts with StartDriver. I want the same kind of coverage for the rent deal history route: it should resolve to CommunityRentDealHistoryActivity and render rows in a form like "1. Lotus Park 1室1厅  2026-11-20  5100元/月  113元/平". The drawer layout is probably part of why this screen fails. MyDrawerLayout sits inside the screens' wrap-content container, so it gets AT_MOST measure specs. The support DrawerLayout expects EXACTLY, so the screen likely never lays out.

I plan to fix this in MyDrawerLayout instead of editing each layout XML. In onMeasure I convert an AT_MOST spec into an EXACTLY spec of the same size, so the drawer fills the bound it is given. Specs that are already EXACTLY or UNSPECIFIED pass through unchanged. That one override covers every screen that uses the class by name. Changing the container's layout params would need each layout checked separately. The route mapping and the activity's data loading probably need work too, in files I still have to go through.

The test should pin down the route-to-activity mapping. It should check that rows are newest first, numbered from 1, and show rent per month and per square metre. It then clicks position 2 of lv_right_drawer, the "2室" row, and runs the driver for 1000 ms. After that, the list must renumber from 1 with the 2室1厅 rental and must no longer contain the 3室1厅 row. This catches a filter that hides rows but keeps their old numbers.